The video trimmer has no end-to-end test covering how a long recorded clip moves from the note draft into the publish screen. It is launched with nothing but the clip's path. When a clip runs longer than the account's upload limit, the trimmer should open with a selection that starts at zero and covers exactly that limit. Stepping through its screens should then open the notes publish preview, and the draft should be saved with that single cut and the media flagged as edited. Without such a test, a regression in this flow would go unnoticed.

The trimmer, CropVideoActivity, is opened by the recorder and the album through a static launch that takes only the clip's path. To get any further state it has to find the current notes draft itself, through the draft manager's findValidDraft. So a test has to stage things the way the recorder leaves them: a notes draft with video operate params built from a single VideoCut covering the whole clip, plus an ItemMedia of type VIDEO pointing at the file.

I want a helper for that staging because other trimmer tests will probably need it too. It creates an mp4 with PlayerJobsTest.mp4 and registers its duration, width, height and rotation with ShadowMediaMetadataRetriever, keyed by a DataSource made from the path. This matters because the trimmer reads the clip's length from the retriever, not from the draft. If the metadata is not registered, the range bar would probably see a zero-length clip. I use 720 by 1280 with rotation 0 so that no orientation handling gets in the way.

The behaviour worth pinning down is the initial selection. The bar's frames load on a worker, and the range is set only after the first frame arrives. I therefore wait on rangeBar.getSelectedRange() becoming non-null instead of assuming the selection is there synchronously. Then I read SessionUtils.getVideoMaxDuration() and assert that it is positive and shorter than the 400000 ms clip. This guards the premise: if the configured limit ever exceeds the clip, the test would pass without actually exercising truncation. The selection should start at 0 and last exactly the limit.

Next is navigation. The title bar's right view moves from the range step to the crop bar, then to the tools, then to done, so I click it three times. After the last click the started intent should target NotesPublishPreviewActivity. I compare class names rather than asserting on an activity instance, because the publish screen is only started here, not driven.

The persistence check is where a bug would most likely hide. I keep the draft id before launching, then reload the draft with findDraft(draftId) after finishing. Its getVideoOperateParam() should hold exactly one cut, with the clip's path as the media, a start of 0 and a duration equal to the limit. It should not still hold the full 400000 ms the helper wrote. The first media entry's afterEdit should also be true, because later stages probably rely on that flag to treat the media as already trimmed.

Edge cases I am leaving out for now are a clip shorter than the limit and a clip with a non-zero rotation. No production code changes are needed for this; besides the new videoDraft helper, the test uses the helpers already in PublishJobsTest, PlayerJobsTest and AppTestSupport. I do need to confirm that trimmer.presenter.rangeBarModel and binding.titleBar are reachable from the test package. If the three-step order of the right-hand button differs from what I expect, the started-activity assertion will show it.